The candle holder misbehaves in two ways. First, it stays standing after the block under it is broken, so all three of its pieces float in mid-air. Second, placing it overwrites whatever is in the two positions above, even a solid block. Breaking the floor under a placed holder should remove all three pieces. Placement should simply fail, leaving the world untouched, when either upper position is not free to be replaced. The support check for the bottom piece also tests the wrong face. As a result, the block can be lost or left floating in ways players do not expect.

The holder is three stacked pieces. The bottom one is PIECE 0. m_6402_ writes PIECE 1 and PIECE 2 into the two positions above with flag 3, no matter what already stands there. Nothing checks beforehand that those positions are free, so a block sitting there is silently replaced.

The floating comes from canPlaceAt. It returns true if the face check at the position below passes, or if `state.m_60713_(this.m_7374_())` holds. What m_7374_ returns is unclear from its name; probably it is this block. m_7417_ passes in the holder's own state, so that second test is probably always true, and the DOWN-direction update never turns a piece into air. The intent is to accept either a sturdy top face below or another holder piece below. So the check belongs on `world.m_8055_(pos.m_7495_())`, not on the state passed in. With that fixed, the chain works: when the floor goes, PIECE 0 fails the face check and becomes air. Then PIECE 1 finds no holder and no sturdy face below it and goes too, and PIECE 2 follows. The survival check further down has its own bug for the bottom piece. It calls m_60783_ at pPos with Direction.DOWN, which asks the wrong position about the wrong face. It should ask the block at pPos.m_7495_() about Direction.UP.

For placement, I would rather refuse the placement up front than have m_6402_ skip or abort halfway. If it bailed out there, a lone PIECE 0 would be left behind. So I will override m_5573_ to return null unless both pos.m_7494_() and the position above that are m_60629_ for the context. That matches how the coffin guards its upper half at the FACING side. The comment on m_6402_ should then say it writes into positions already found free, not that it overwrites.

Tests should cover two cases. First, place a holder on FLOOR, break FLOOR, and assert all three positions from ON_FLOOR upward are air. Second, put a solid block two above ON_FLOOR and try to place. Both ON_FLOOR should stay air and the blocker should still be there. A holder stacked on another holder's piece also still needs a look, since canPlaceAt now accepts any holder state below.